Each database-backed test class points the JDBC URL and database type system properties at its own in-memory H2 database (config, system, workorder) in a @BeforeClass method. All classes run in one JVM, so whichever sets the properties first probably decides the database for the rest, and results depend on run order. I want every test to use one common test database that is set up once for the whole run, without each class doing its own setup. Each test's data must also stay clear of data written by other tests.

In this class, the database() method sets jdbc.url to an H2 in-memory database named config in Oracle mode with DB_CLOSE_DELAY=-1, and sets com.zterc.uos.dbtype to Oracle. Some other test classes point at system or workorder instead. These are JVM-wide system properties. DAOUtils probably builds its connection source once, so classes that run later likely keep using whatever database the first class picked. Because the in-memory databases persist for the whole run, data from one class remains visible to the others. The per-class setup only looks like isolation; in practice it is a source of order dependence.

I am making the test database common to the whole run and configuring it once, outside the individual test classes. That means removing the property setup from each class. In WorkTimeRuleClientTest I drop database() and the BeforeClass import. Some other classes still need BeforeClass for seeding rows, and a couple can keep an empty database() for now. I am not giving each class a separate catalog again: that fights the single connection source, and I want one place that defines the schema.

With one shared database, test data has to be chosen so it does not collide. Org ids 101 and 102 are small round numbers that other tests could easily reuse for working-time or holiday rows. A second set of working hours for the same org would change the computed deadlines, so I move them into a 6100 range. The ToolManager serial number becomes CFG-0001 so the lookup still returns exactly one row. The tests should keep pinning the same behaviour. A Friday 17:00 start plus 2 hours lands on Monday at 10:00, and plus 1 day lands on Monday at 17:00. A working Saturday in the holiday system brings the deadline forward to Saturday at 10:00. All of this has to hold whatever order the classes run in.